The Wallpaper model used for category tiles and "more apps" tiles has misleading field names. title holds the id, previewUrl the shown name, downloadUrl the live-wallpapers flag, and category the package name. Every caller needs a comment to decode this, and mistakes are easy to make. The fields and accessors should be named for what they actually carry, with no change in behaviour.

Right now Wallpaper stores four strings under names that don't match what they hold, and the class comment has to explain the mapping. The adapters and listeners repeat that explanation. CategoryClickListener puts getTitle() into "CAT" and getPreviewUrl() into "TITLE". WallpaperAdapter builds image URLs from getTitle() and sets the tile text from getPreviewUrl(). The insertion adapter binds getTitle() to the id column and getPreviewUrl() to the title column. I'll rename the fields, constructor parameters and getters to id, name, liveWallpapers and packageName, keeping the same order and types so positional constructor calls still compile unchanged. I'm not adding aliases, because the old names are the source of the confusion.

Because this is a pure rename, every call site has to move with it. That covers CategoryInsertionAdapter's bind, both click listeners and WallpaperAdapter.onBindViewHolder. Any other places that build or read Wallpaper, such as DAO cursor mapping or JSON parsing, probably need a look too. Some comments in CategoryClickListener and WallpaperAdapter still name the old getters and should be updated. A test should confirm that each getter returns its matching constructor argument, and that the bound column order stays position, id, name, liveWallpapers, package_name.